Our model classes mark their JSON key names with a homegrown JsonField annotation, and it is imported from several different packages. The task is to have Gson read these same keys directly, so the models map the JSON keys they do today, and to use one annotation everywhere.

RoomInfo maps seven fields from snake_case or short JSON keys: userid, room_name, supei, female_text, rate_list, gender and avatar. It does this with JsonField imported from serialization. Other models get the same annotation from json, from JsonAnnotations, or by writing the fully qualified JsonAnnotations.JsonField. If Gson parses these classes without its own annotation, it falls back to field names. Then userId, roomName, femaleText and rateList would no longer match their keys and would stay null. Switching to Gson's SerializedName with the same string values keeps each mapping as it is. I swap the import, and Gson's @SerializedName carries the key.

The field types stay as they are. userid and gender are still Strings here, and rateList is still a List of PriceOption. The same swap has to happen in every model that uses any JsonField variant, including the Realm classes. After that I need to check whether the old annotation types can go.

A test should parse a RoomInfo JSON sample with Gson and assert that every field is filled, especially the renamed ones and the rate_list elements.